The dashboard's camera menu opens the IR setting, Wi-Fi sleep and modify-camera screens through old activity classes that are being replaced. The IR setting screen needs its own way to be opened from the menu for a chosen camera, so that "IR setting" keeps working.

The dashboard menu handler for tv_ir_setting calls a static launcher on IrSetActivity with the activity and the selected PlayNode. That class is being dropped in favour of CameraIRSettingActivity. CameraIRSettingActivity has no static entry point today, so the menu has nothing to call on it. I am giving it a matching launcher, gotoIrSetting(Activity, PlayNode). It keeps the same shape as the one the menu already calls, so the call site only swaps the class name. The launcher starts the activity with the node's connecParams under the "id" extra. I need to check that onCreate reads "id" and uses it as the connection parameter.

The sibling screens get the same kind of launcher. The Wi-Fi sleep screen looks up the PlayNode from the user's stored list by position. Modify-camera starts from the fragment for result code 2. The dashboard imports move to the new classes, and the IR setting item still guards with node != null before calling. A test should open IR setting from the menu and confirm the activity receives the camera's connecParams as "id".